The overview screen and several list screens call their third-party libraries through short, unclear method and type names: CalendarView is configured with k, at, au, b and g, date clicks arrive through d.b with yW(), XRefreshView uses a/aP/aQ/rt/rv in some screens and a_2/I/J/cl/cn in others, and HTTP callbacks are b.b or b.d with an Object response. These names don't match the libraries' public API, so the code is hard to read and fragile to build. All of these screens should use the libraries' named API, and the behaviour users see should stay exactly the same.

Right now the overview fragment sets up its CalendarView through a chain of calls named k, at, au, b and g, then init. I read the chain as a date range from 365 days before today to 30 days after it, an initial date and a single selected date both set to sysdate with dashes turned into dots, a custom item layout whose adapter hands back the solar and lunar TextViews, and a map of marked dates in opt. Date clicks come through an anonymous d with a method b that reads yW() as a year/month/day array. Page changes come through c.x. The refresh view and the network callback use names just as unclear, and the callback's aX takes an Object and casts it to String.

The root problem is that none of these names say what they do, and they aren't even consistent. MyHbActivity uses XRefreshView.a with aP/aQ and rt/rv. MyGoods and MyMoneyActivity use XRefreshView.a_2 with I/J and cl/cn for what is clearly the same refresh/load-more contract. The HTTP callback is com.zhy.http.okhttp.b.b in some places and b.d in others. Code written like this only builds against one exact form of each library and can't be maintained, so I'll move every call site to the libraries' descriptive API. In this fragment that means setStartEndDate, setInitDate, setSingleDate, setOnCalendarViewAdapter with CalendarViewAdapter.convertView, setSpecifyMap, OnSingleChooseListener.onSingleChoose with DateBean.getSolar, OnPagerChangeListener.onPagerChanged, XRefreshView.SimpleXRefreshListener with onRefresh/onLoadMore plus stopRefresh/stopLoadMore, and StringCallback.onResponse(String).

I could wrap each library behind a thin adapter of our own so future renames touch one place. But that adds a layer nobody asked for, and the named API is the stable surface anyway. So I'll rename in place and keep each call's arguments and order as they are. SimpleXRefreshListener is the right base class because it lets me override only the two callbacks these screens use.

There are a few places to be careful. The callback body used to cast (String) response. With a typed onResponse(String) the cast goes away and handleResponse gets the string directly, which also removes a possible ClassCastException path. I still need to check whether StringCallback declares other abstract methods, such as an error handler, that must be implemented. The other screens override only onResponse, which suggests not, but I'll confirm against the dependency. In the single-choose handler, getSolar has to return the same year/month/day order that yW did, because the zero-padding of month and day feeds selectedDate, which is compared as text with stored Tdate values. In the refresh listener, onRefresh must still only call stopRefresh and onLoadMore only stopLoadMore, since this screen reloads nothing there and pull refresh stays disabled.

This can't stop at one file. MyHbActivity, MyGoods and MyMoneyActivity need the same listener and callback renames, including the stop calls inside their handlers and the error branch that picks stopRefresh or stopLoadMore by pageOffset. Any other screen that uses these libraries needs the same treatment, and the dependency declarations probably have to point at artifacts that expose these names. I'll search the project for remaining uses of the short names.

For verification, the main test is that the project compiles with no references left to the old names. On the overview screen I'll check that the calendar opens on today and allows dates only within -365 to +30 days. Tapping a March date should show a month of "03". Swiping pages should log the year and month without changing selectedDate, and plan_overflow responses should still reach handleResponse as a string. On the paged screens, pull-to-refresh should replace the list and load-more should append the next 20 items.